When an install happens offline, extra parameters stored with the buffered event, such as the Play campaign, are altered when the buffer syncs later. A campaign like "Mother's Day" does not reach the server unchanged. Buffered values should come back exactly as they were stored.

When EventsDao reads buffered events back, any non-scenario extra parameter is rebuilt with `cursor.getString(3).replace("\"", "")`. The value was written with `toJson`, so this strips every double quote, not only the outer pair. Any quote inside the value is lost. Any character that `toJson` escaped, probably including the apostrophe in "Mother's Day", stays in its escaped form. Stripping only the outer quotes would still leave those escape sequences. The right fix is to undo exactly what `toJson` did by calling `gson.fromJson(cursor.getString(3), String.class)`. The `ScenarioV2` branch and the null checks stay as they are. A bare stored value like 5 should still come back as the String "5", not an Integer, and I update the comment to say so.

To test this, the Robolectric harness needs a way to start with the campaign wait on. `start` and `init` take a `useCampaign` flag, default false, and pass it to `sdk.init`. The new test puts "Mother's Day" in `utm_campaign`, installs offline, syncs the INSTALL buffer, and asserts that the user's `campaignId` equals it exactly.